Activity listeners can only be attached to a FbFragmentActivity one activity at a time, by calling addActivityListener from that activity. App-wide listeners that should observe every activity, such as ones that track lifecycle or hook the back key, have no way to attach. Each activity has to wire them up itself, and any activity that forgets is silently missed. Every FbFragmentActivity should get the app's registered listeners automatically at creation. Separately, the activity should be usable wherever a fragment-manager host is expected.

Right now FbFragmentActivity owns an FbActivityListenerDispatcher. Its onCreate calls super.onCreate, then onActivityHook, onBeforeActivityCreate and onActivityCreate. The only listeners the dispatcher knows about are the ones a subclass or caller passes to addActivityListener. Nothing ties the app's injector-provided FbActivityListener set to the activity, so global behaviour has to be copied into each activity. The class comment only describes the addActivityListener path as well.

I'll build the multibound listeners from getInjector() through the generated STATICDI_MULTIBIND_PROVIDER$FbActivityListener (the name is odd, but that's the provider the DI setup exposes) and add each one with addActivityListener. This happens right after super.onCreate and before onActivityHook and the create hooks, so global listeners get onBeforeActivityCreate and onActivityCreate like everyone else. Routing them through addActivityListener, not a second dispatch path, keeps overrider handling and ordering in one place. It also means global listeners are registered ahead of anything a subclass adds during its own create hooks. One thing to check is whether getInjector() is usable at that point in onCreate; it probably is, since it only needs the context. A recreated activity runs onCreate again on a fresh instance, so listeners aren't doubled. I'll update the class comment to describe both sources.

The activity will also implement FragmentManagerHost. I still need to look at what that interface requires and whether FragmentActivity already satisfies it. Tests should check that a multibound listener receives the create callbacks on a plain FbFragmentActivity, and that it precedes listeners added later.